The current song list screen has small pieces of dead or redundant code that make it harder to read. Some statements do nothing useful: a variable is declared as null and then assigned on the next line, the playback listener slot is nulled right before it is overwritten, and a shuffle-state query runs after jumping to a song but its result is never used. I want these cleaned up so the code says only what it does. Tapping, removing and listener behaviour should stay exactly as it is now.

In CurrentSongListActivity, the item click handler and a second handler further down both declare a View as null and then assign the DragSortItemView's first child on the next line. Declaring and assigning in one statement says the same thing. After each call to playbackService.jumpToSong, once on a tap of a song that is not current and once after the playing track is removed, there is a bare call to PlaybackService.isShuffleEnabled() whose return value is dropped. In registerPlaybackListener, playerStateListener is set to null when it is non-null, and then the next statement assigns a new listener anyway. The null step changes nothing.

My plan is to remove these lines rather than wrap them or comment them out. The two View locals become single initialised declarations. The null-out before the listener assignment goes, because the assignment already replaces whatever was there. This matches the same cleanup in the DCT and EQ settings screens, where stateListener and eqSliderListener get the same pre-nulling removed. The stray isShuffleEnabled calls are the only real judgement call. Before dropping them, I need to check that the static method only reads state and has no side effect such as refreshing shuffle order or syncing preferences. If it does something, the call should stay and be named for that purpose. I expect it is a pure getter.

Nothing else in the flow should move. The 300 ms delayed SELECT_SONG message, the currentness check against getCurrentSong().trackId, and the -9999 marker path all stay as they are. A test should confirm three things. Tapping a non-current row still calls jumpToSong with the tag's id and schedules SELECT_SONG. Tapping the current row does neither. Registering the listener twice leaves only the newest listener installed.